In 我的收藏 (the collection screen), answering a collected question doesn't work. Only the collected rows are loaded there, so tapping an answer runs into the empty question list. The analysis text is also never filled in. Picking an answer in the collection should mark it the same way as in practice mode and show that question's analysis. Separately, the back button on the old-exam screen should close that screen.

In ContentActivity, onCorrect and onWrong both call showDescribe. Then, without checking, they fetch questionData.get(currentPosition) to raise ecount and save through presenter.updateQuestion, and onCorrect also sets mstatus. In the 我的收藏 view only collectData is loaded, so questionData is empty and that get fails. showDescribe also skips setting txtAnswerContent when questionData is empty, so the collection shows a visible but unchanged answer area. I'll have both callbacks return early when questionData is empty, after showDescribe has run. That keeps progress tracking limited to questionData rows, which are the only ones saved. In showDescribe I'll add an else branch that shows collectData.get(currentPosition).getMdesc(). This assumes currentPosition indexes collectData in that mode, which probably holds since the pager there is built from it. The comments should say that the collection loads collectData alone.

OldExamActivity's onClickCallback ignores clicks, so I'll route img_back to onBackPressed. AppStart should pop back to the previous screen when a tap finishes the activity. The tests should click an option in the collection and check the green tint and that txt_answer_content equals the question's mdesc. They should also check that img_back finishes the exam screen.